The music folder browser misbehaves after the user leaves it and comes back. When the header is dragged so that its offset percentage is non-zero, the header indicator stays hidden when it should appear. Every re-setup of the list registers yet another scroll listener on the RecyclerView, so scroll handling piles up and runs several times. Leaving the folder view clears the saved path entries but does not reset the folder depth. Refreshing the content list can also crash if the item list has not been created yet.

In the app bar offset callback, both branches call setVisibility(View.GONE) on mMusicHeaderIndicator. One is plainly a copy-paste slip. The percentage == 0.0f case keeps hiding the indicator, and the non-zero case should make it VISIBLE.

The scroll problem comes from the setup block. It calls mRecyclerView.addOnScrollListener with a fresh anonymous listener each time it runs, and that block probably runs more than once per fragment lifetime. I could call clearOnScrollListeners, but that would also drop any listener the RecyclerView or another component adds. So I'll keep a reference in a field, remove the previous listener if there is one, then build and add the new one. The listener body stays the same.

In the teardown path, AllFolderEntry.clear() empties the saved path entries while mFolderLevelCount keeps its old value. The next session would then start with a depth that no longer matches the entries, which probably breaks back navigation. I'll reset the count to 0 next to the clear.

Where mContent is rebuilt, synchronizing on arrayListItemUI throws if the list is null. I'll guard the synchronized block so mContent just stays empty in that case.

Tests should check that the indicator shows at a non-zero offset, that re-entering the view leaves exactly one scroll listener, that back navigation works after returning, and that a refresh before the list exists does not crash.